The ObjectBox relation properties on our entities, such as DBSeries's parse list and video link, are lateinit. Reading them on a freshly constructed object, before ObjectBox has filled them in, throws. Relations should work on any instance, including new unsaved ones, so callers can attach related objects before the first put.

Today DBSeries declares dbParseList as a lateinit ToMany<DBParse> and dbVideoData as a lateinit ToOne<DBDownVideo>. It relies on ObjectBox to assign them, so touching either on an object we built ourselves throws. Other entities such as DBParse, DBDownVideo, DBSearchRule, DBRule and the novel beans follow the same pattern, so the fix has to go across all of them together. Otherwise a relation from one side would work while the back-link on the other side still fails.

I'll initialise each relation eagerly with ToMany(this, DBSeries_.dbParseList) and ToOne(this, DBSeries_.dbVideoData). These use the generated meta info, which probably exists already for these properties. When relations are set up by hand like this in Kotlin, ObjectBox also needs a transient __boxStore field on the entity so it can attach the store. I'll add it with @JvmField and @Transient so it is a plain field that is not persisted. Keeping lateinit and hoping the bytecode transformer always runs first is the fragile path I'm leaving.

These properties live in the class body, so they stay out of equals, hashCode and copy. A copy() gets fresh, empty relations bound to the copy. A test should build a new DBSeries, add DBParse entries and set the video target before any put, then save and read it back to confirm both links survive.